The video player's method names are inconsistent and unclear: the state getter, the position and buffered-duration getters, the failure method and the keyframe lookup read poorly at call sites. Give them clearer names and move every caller, including this playback query, over with no behaviour change.

Here the playback query reads the player's state in two places. In the first, when the channel tuner's timer holds a value, it takes the active player from the app, casts it to TvpVideoPlayer and uses the state's source if that state is non-null. In the second, it reads the state (or null when there is no player) alongside the current channel status. Both reads go through getState(). The rename to state() is purely mechanical. The cast, the holder null check and the null check on the returned state all stay as they are, so a missing player still passes null.

The same accessor is used in PlayerCallbacks, ChannelActions, PlayerListenerAdapter and SessionTask, so those move in the same pass. Alongside it, getPositionMs, bufferedMs, failWith and snapToKeyframe get their new names. One check in PlayerListenerAdapter still compares getState().paused, so I need to confirm whether getState stays available or whether that call moves too. Since the build catches missed callers, a test only needs to pin down that the query returns the state's source and returns null when no player is active.